The injector code wraps providers for lazily resolved fields through an opaque helper, `a.a.b_2.b`. Its meaning is unclear from the name. The same code also refers to the support-library activity type as a bare `j`. Readers should be able to see that these fields get standard Dagger lazies. The activity type should appear under its real name, so the injectors can be read and maintained.

Today SlideshowFragmentMembersInjector assigns `controlsProvider`, `bundleReader`, `mediaActions`, `eventBus28`, `eventSource` and `sequenceProvider` from `a.a.b_2.b(...)` on the matching providers. The comments say this gives a wrapper that fetches the value only when used. `dimensionProvider` also feeds `injectAnalytics`. Nothing about the helper's name says it is Dagger's lazy factory, so the code reads as a mystery call. The clear choice is `dagger.internal.DoubleCheck.lazy`, which returns a `Lazy` over the provider and memoizes the value. I will keep it fully qualified rather than add an import, so the line stays close to what other generated code does.

The same swap applies in the camera-permission, choose-reaction and manage-team-members injectors. In those, `Variable<Action1<j>>` also becomes `Variable<Action1<FragmentActivity>>`, both in the fields and in the constructor signatures. The matching `create()` methods and any callers probably need the same type change, so I still have to check them. A test should confirm that each lazy field is non-null after injection and resolves its provider only on the first `get()`. Repeated `get()` calls should return the same instance.